The dashboard panel content no longer builds against the current app code. It still refers to old package locations, an old dashboard composables class, an old text-style helper, and old property names on the probe and persisted-cook models. The panels need to compile and keep showing the same things: the probe's display name (or "PROBE"), its battery icon for Bluetooth probes, a "protein • cut" subtitle for categorized cooks (falling back to the cook title), the live temperature, and the "Set to" target. The alerts panel also needs to keep working. Until this is fixed, the dashboard cannot ship.

Right now DashboardPanelContent picks a composable by variant and wires its arguments by hand. The alerts variant calls grillAlertsPanel on GrillDashboardScreensKt. The probe card reads probe.name, probe.showIcon, probe.iconRes, probe.temperature and probe.targetTemperature. The cook subtitle reads category, detail, recipe and title from PersistedCook. The text goes through AppTextStyle.titleText, bodyText and valueText. None of these match the current code. The models now expose displayName, isBluetooth, batterLevel, getTemp and setTemp on the probe, and protein, cut, proteinKey and cookTitle on the cook. Several imported types have also moved: GrillActions to app.control, MeasurementUnit to com.landevo.app.model.recipe, GrillType2 to devices, StringResources to resources, and the painter types.

I plan to retarget the existing calls rather than restructure the panel code. The composer group calls (b0/p) and the changed flags are tightly coupled to how each composable is invoked. If I move that scaffolding around, I could easily misbalance a group. So I keep every call site, argument order and flag value as it is and only change the names. GrillDashboardPanels now provides grillAlertsPanel with the same parameter shape (visible, alerts, thing name, two callbacks, composer, changed). It also provides temperatureStyle as the trailing content for valueWithUnit. valueWithUnit in ComposeCards takes number, modifier, unit, duration, content, composer, changed and a defaults mask. That matches the call here, with the mask of 10 selecting the default modifier and duration.

For text, I map titleText to TypographyStyles.textByType, bodyText to plainText and valueText to headlineText, keeping the same arguments. I should still check that each of these accepts the trailing changed/defaults ints as passed. For images, I import Painter under the alias ImagePainter and call PainterResources.painter. One import is unclear to me: I alias androidx.compose.ui.Modifier as GrillTypeOptions only to keep that name resolving. I want to check how GrillTypeOptions is used in the rest of the file before relying on it.

The semantics of the probe card need care. The icon now appears only for a non-null probe whose isBluetooth is true, and the resource id comes from batterLevel. A null batterLevel still yields no painter. The inline comment still mentions showIcon and iconRes, so it is probably worth refreshing. The subtitle rule keeps its shape. It needs a non-null proteinKey, a protein that is non-null and not "Other", and a non-null cut, which produces for example "Beef • Brisket". Otherwise it falls back to a non-empty cookTitle, then to the fallback text. The "Set to" value still uses probe!!, so it still depends on the probe being non-null whenever flag is true. I am not changing that contract here.

Other files have to be updated alongside this one. GrillDashboardPanels and the ComposeCards valueWithUnit overload must exist. ActionPanels must take the relocated GrillActions type. The model classes need the renamed properties, and TypographyStyles needs textByType, plainText and headlineText. Any other caller of GrillDashboardScreensKt or AppTextStyle probably needs the same retargeting, and I still have to search for them.

A test should check several things. The probe name shows displayName, or "PROBE" when there is no probe. The icon renders only for Bluetooth probes with a non-null batterLevel. The subtitle reads "protein • cut" only under the full condition and otherwise falls back to cookTitle. The "Set to" text is setTemp followed by the degree sign, and the temperature shows getTemp. The alerts variant should reach GrillAlertsSection with the visible flag, the alerts, the thing name (empty when null) and the callbacks.